The filter entity's field names are misleading. In BoxedEntity, `name` holds the filter type ("Like", "Equals", "NotEquals"), `value` holds the field name, and `key` holds the search text. The serialized JSON already says `type`, `fieldName` and `value`. Anyone building a filter has to remember this crossed mapping, and comments exist only to warn about it. The in-code names should match what each slot holds and what the JSON emits. Filtering behaviour and the serialized output must stay exactly as they are, for every caller that builds filters.

Today applyFilters in FilterSet decides what to skip and what to query from `be.key` and `be.name`. It skips an entry when the key is empty or the name is not one of Equals, Like or NotEquals. It calls and() only between kept conditions. For Equals, it treats "true"/"false" in any case as a boolean. addNamedFilter stores its field argument in `value` and its value argument in `key`, and needs a doc comment just to explain that swap. FilterTypeAdapter writes `value` under "fieldName", `name` under "type" and `key` under "value". The confusion is purely in naming: three lateinit strings whose names don't describe their contents.

I'll rename the properties on BoxedEntity to `type`, `fieldName` and `value`, matching the JSON keys, so the adapter becomes a one-to-one mapping. Reusing `value` is the trap here. It currently means the field name and will now mean the search text, so every old `value` assignment has to become `fieldName` and every `key` has to become `value`. A blind rename could silently cross them. The compiler won't catch a leftover `value = "fieldName"` because both are strings.

So every caller needs a look. That includes the search fragments for inbox, tags, campaigns and candidates, CandidateSearchViewModel's buildNameFilter, the template filter in ConversationViewModel, FilterTypeAdapter, the store test, and probably anything else that touches these fields. In FilterSet, I'll also rename addNamedFilter's first parameter from `name` to `type` and refresh its comments. The empty-value skip, the allowed-type check, the boolean handling and the and() placement all stay the same. The existing test should still pass unchanged in meaning. A "bob" Like on candidateName plus an empty jobName filter should yield only "Bob Stone". It should also serialize to `[{"fieldName":"candidateName","type":"Like","value":"bob"},{}]`.